In the used-car search condition screen, the ConditionAdapter names its selection field selectedBrand even though it holds whatever condition item the user picked, not just a brand. The name misleads readers. Give it a name that matches what it really stores.

ConditionAdapter holds the activity's list by reference. setSelected stores a non-null UsedCarBasicBean in a field called selectedBrand, and getView never reads that field. The adapter is generic over condition items, so "brand" describes only one possible use and suggests a meaning the field doesn't have. I'll rename it to selectedItem and update the class comment, which names the field. This is a pure rename of a private field. setSelected keeps its signature and still ignores null, so callers don't change. I'm not making getView use the selection. That would change behaviour, and this pass is only about naming. The same cleanup covers misnamed parameters in sibling activities (resectBean, pagings, columnNum).

There's no behaviour to test beyond a build. Because the field is private, any missed reference would fail to compile.